The TV parental control view model depends on an import with an unclear name, `GtToECizOV`. Its only use is to cast a null argument when the lock timer is created. Drop this dependency so the view model builds without that type and behaves exactly as it does now.

Right now `TvParentalControlViewModel` imports `androidx.app.GtToECizOV`. It uses that type in one place, a cast on the null third argument to `BackgroundListFactory.create(0, 0, ..., 7)` in the constructor. That call sets up `lockTimer`. The cast probably exists only to settle overload resolution or to say what the parameter type is. Other files are changing as well, and that type is probably being removed or renamed, so keeping the import would break the build. The simplest fix is to pass a plain null and delete the import. Replacing it with some other cast type would only move the coupling somewhere else.

The edge case to check is whether `BackgroundListFactory.create` has more than one overload with four parameters and a nullable third parameter. If it does, an uncast null becomes ambiguous and will not compile. I need to look at the factory's signatures before relying on this. Behaviour should not change, and a test should pin that down: after construction, `lockTimer` is non-null, and the dialog state still starts with the translated "enter parent passcode" message and an empty passcode input.